In the history entrust screen, a failed request for a further page wipes out the whole order list, even though the rows already loaded are still valid. A failed load-more should keep those rows and let the next page be fetched again. A failed refresh should still clear the list.

Both order-loading callbacks in HistoryEntrustActivity handle onFailure the same way. They stop the SwipeRefreshLayout, clear orderList, and pass the empty list to adapter.setNewData. They do this whether the request was a pull-to-refresh or a load-more page. So one flaky network call at the bottom of the list throws away everything the user has scrolled through. The comment in the first callback says this outright. The pageNo was presumably advanced before the request, so leaving it as is would also skip a page next time.

I can tell the two cases apart with isFabulous, which seems to mark a refresh. I can't tell where the name comes from. When isFabulous is false I step pageNo back, call adapter.loadMoreFail so the adapter shows its retry footer, and return without touching the list. When it is true the list is still cleared. The same shape goes into both callbacks, and EntrustListFragment does the same with isRefresh and pageNum. A test should check three things. First, a failed page-two load leaves the existing rows in place. Second, retrying requests the same page number. Third, a failed refresh still empties the list.